In the rail remark test j75RailRemark, the whole "select rail X1, type a remark, select X2 to commit, check the stored remark" sequence appears twice, once for "left cabinet" and once for an empty remark. The duplication makes the test harder to read and extend. I want the check written once and run for each remark, with the same coverage as today.

Today j75RailRemark opens the EplanVerwaltung step. It then makes two nearly identical TestApp.edt calls. Each one finds the section's JList, selects X1, sets the JTextArea text and selects X2 so the edit is committed. After each call it asserts rail(X1).getBemerkung(). The only differences are the text ("left cabinet", then "") and the message "a remark deleted whole" on the second assert. I'll fold both into a loop over an array of the two remarks. The lambda can capture the loop variable because it is effectively final per iteration.

Order matters. The empty remark has to come second, because it checks that an existing remark can be deleted entirely, not merely that a remark starts empty. I'll keep that sequence and put the old assert message into a trailing comment on the loop. A parameterized test would not work here: it would lose the step state and the Order(75) sequencing. The check that the name JTextField is not editable stays after the loop, unchanged. The test still pins down that typed text is stored on deselect and that clearing it stores "".